The advert module still resolves its string, layout, id and style resources through its own ResourceUtil helper, and several classes use its own Log too. The shared SDK already provides these utilities. Point the advert code at the SDK's versions so there is one source of truth and resource lookups behave the same everywhere.

CodeAssistor maps an HTTP call code of 401, 403, 404 or 405 to a string resource id by calling ResourceUtil.addRInfo with the context, the "string" type and a fendatro_callcode_ name. It only uses the id when it is non-zero. Dialogs, activities and views across the module make the same kind of call for layouts, ids and styles. Because the helper lives under com.fendatro.advert.common.util.resource, the advert code carries a duplicate of a utility the SDK also exposes as com.fendatro.sdk.utils.RUtils.

I want to switch to RUtils with the same (context, type, name) call shape, not wrap or adapt the old helper. That keeps every call site a one-for-one swap and leaves the resource names and the zero check alone. The other callers need the same swap, and some also move Log to com.fendatro.sdk.log. I still need to check that RUtils.addRInfo returns 0 for a missing name, so the `resId != 0` guard still works. A test should confirm that each of the four codes resolves to its string and that any other code gives no message.